The Settings class has field names that don't describe what the fields hold. The MobiletManager uses `proxyHost` to mean the hold-screen mobilet's name, `userName` to mean the start app's name, and `serverHost` to mean the boot mobilet's name. The field named `useCache` really decides whether the first mobilet is opened in interpreted mode or loaded directly. MobiletManager also keeps its Settings reference under the name `callback`, set through `setListener`. This makes the startup and mobilet-registration logic hard to follow and easy to misconfigure. Names should match meaning throughout, with behaviour unchanged.

MobiletManager holds a Settings object in a field called `callback`, assigned via `setListener`. It reads that object in several places. When it registers a mobilet, it compares the mobilet name against `callback.proxyHost` to decide which one is the hold mobilet, and against `callback.userName` to pick the first mobilet. In both cases it clears the parent. `activateMobilet` closes the mobilet named by `callback.serverHost` once the first mobilet activates, then sets the phase from `callback.level`. `initHoldScreen` takes `secondaryChannel` or `getChannel("holdscreen")`, and then branches on `callback.useCache` to choose between `openMobilet` and `loadMobilet` for `firstMobiletName`. None of these names says what the value actually is. That is the whole problem: the behaviour is fine, but the vocabulary misleads.

I want the names to follow the uses. The field and its setter become `settings` and `setSettings`. `proxyHost` becomes `holdScreenName`, `userName` becomes `startAppName`, `serverHost` becomes `bootMobiletName`, and `useCache` becomes `interpret`. I could add comments or accessor wrappers on top of the old names, but that leaves the misleading fields in place for every other reader. Settings is a plain field bag, so renaming the fields directly is the cleaner fix. Because every reference breaks at compile time, the rename is mechanical and verified by the compiler.

This touches more than this file. Settings needs the new field names. AppEngine calls `setListener(config)`, reads `serverHost` and sets `useCache`, so those calls move to the new names. BaseMidlet writes several of these fields from JAD and property values, so it needs updating too. While I'm in Settings, I'll rename the other misnamed fields the same way so the class is consistent, for example `priority` to `jadId` and `sessionId` to `imageCacheSize`. Any other file that touches these fields still needs a search, because any missed reference will fail to compile.

There are no behavioural edge cases: every null check and `compareTo(...) == 0` comparison stays exactly as it is. Tests should pin down the unchanged behaviour. A mobilet named like `holdScreenName` becomes the hold mobilet with a null parent. One named like `startAppName` becomes `firstMobilet`. Activating `firstMobilet` closes the `bootMobiletName` mobilet. With `interpret` true the first mobilet is opened, and with it false it is loaded.